When an upgrade notice is dismissed through UpgradeManager.hideUpgradeNotification, only the battery receiver is unregistered. Any status-bar upgrade notification stays visible. Hiding the upgrade notification should also clear the notification the user sees. Tests should run independently, with no notifier state left over from an earlier test.

Today hideUpgradeNotification calls DeviceUtils.registerBatteryReceiver with false and does nothing else, so the status-bar notification posted for an upgrade is left behind. I am having it also call UpgradeNotifier.cancelNotification with the app context, which keeps cancellation in the class that owns the notification. The alternative would be reaching for NotificationManager directly from UpgradeManager. The notifier probably throttles how often it posts using a static lastNotifyTime. That static value carries over between Robolectric tests, and a later test could then be suppressed without reason.

EngineHost's reset already clears static singletons through reflection: UpgradeManager.instance, DeviceUtils.registered and DeviceSecurityDispatcher.instance. I am adding UpgradeNotifier.lastNotifyTime set to 0L alongside them, and I need to confirm that field's name and type match. UpgradeTest should check that a notification appears after a query, and that hiding the notification removes it from the NotificationManager.